DKIM signing computes its timestamp by tagging a parsed reference date with a bare numeric kind code. Readers can't tell which kind the code means without looking it up. The code should name the UTC kind explicitly, as other date handling across the library should, without changing the signature output.

In buildSignatureHeader, DkimSigner subtracts a reference DateTime from the current UTC time to get the timestamp. The reference comes from DateTime.parse and is passed through DateTime.specifyKind with the literal 1L. The code works, but 1L is opaque. The same pattern runs through the date code elsewhere, with 0, 1 and 2 (sometimes int, sometimes long) meaning unspecified, UTC and local. I could add a private constant inside DkimSigner, but a shared DateTimeKind type in com.aspose.email.system is the natural single vocabulary. So I import it and pass DateTimeKind.Utc here.

Behaviour has to stay identical. I need to confirm that DateTimeKind.Utc matches what 1L meant and that specifyKind accepts it without an unexpected overload. The other call sites get the same treatment, including getKind comparisons. A test should fix the clock and check that the signature header's timestamp and full value are unchanged.